The stamp toggle in the camera screen checks the visibility of one layout reference but then fetches the stamp layout from the binding again in each branch before showing or hiding it. I want the handler to act on the very view it just checked, with less repetition, and no change in behaviour.

In the stamp case, the click listener tests `constraintLayout.getVisibility() != View.VISIBLE`. It then looks up `cameraActivity.getBinding().stempLayout` again into a fresh local, `constraintLayout2` to show it or `constraintLayout3` to hide it, and swaps `ivStamp` between `no_stamp` and `see_stamp`. The extra lookups add noise. They also leave room for the checked view and the toggled view to drift apart if someone later edits one lookup and not the other.

My plan is to pass `constraintLayout` straight to `ViewUtilsKt.showDefault` and `hideDefault` and drop both extra locals. First I need to confirm that `constraintLayout` is assigned from `getBinding().stempLayout` earlier in this case. It probably is, but if it refers to a different view, this becomes a behaviour change. Any INVISIBLE state still counts as hidden, and the icon swap stays in the same branch as the layout toggle. A test should check that clicking while the stamp layout is GONE or INVISIBLE shows it and sets `no_stamp`, and that clicking while it is VISIBLE hides it and sets `see_stamp`.